The slide-in animation staggers items with an unclear holder.d() call. Nobody can tell from the code what position drives the 30 ms per-item delay. Base the stagger on the holder's layout position, so each row's delay is clearly tied to where it sits on screen.

Today both the add and move-style animation paths in SlideItemAnimator set the start delay to holder.d() times 300 divided by 10. That is 30 ms per step, and the comment gives 4 as an example yielding 120 ms. The name d() is unclear. A reader can't see whether it is a layout position, an adapter position or something else, and it probably doesn't survive API changes in RecyclerView.ViewHolder. I want the stagger to follow the visible order of rows, so getLayoutPosition() is the right source. It is the position the layout manager is currently drawing, not the adapter's pending position. getAdapterPosition() could return NO_POSITION (-1) during pending updates, and that would feed a negative delay.

I keep the arithmetic and the 300 ms duration as they are and only swap the source. I update the comment so it names the same call. Both setStartDelay sites need the same change. A test should check that the holder at layout position 4 gets a 120 ms start delay and the one at position 0 gets none.